In the AC scene config dialog's binder, the two private fields holding the submit and cancel button views are named with bare numbers (view2131624846 and view2131624847). Nothing in those names says which button each one holds. That makes the constructor and unbind() hard to read and easy to get wrong, for example by clearing the wrong listener. The fields should have readable names that match the buttons they hold. Behaviour must stay exactly as it is, and the naming should match the other view binders being tidied the same way.

Today ACSceneConfigDialogFragmentBinder keeps two private View fields. The Javadoc says they exist only so unbind can remove the click listeners, because the fragment has no field for either view. The constructor looks up btn_tip_dbtn_submit and btn_tip_dbtn_cancel with findRequiredView and stores each view in one of the numbered fields. It attaches ACSceneSubmitClickListener to the submit view and ACSceneDismissClickListener to the cancel view. unbind() later sets each field's listener to null and nulls the field, and only after that clears target. Which number belongs to which button can only be worked out by reading the constructor, and that is the whole problem.

I'm renaming them to viewBtnTipDbtnSubmit and viewBtnTipDbtnCancel, built from the ids they are looked up by. Some of the other binders are being renamed in the same style, such as viewRippleTopbarBack for ripple_topbar_back, so the binders read alike. I considered other options. Exposing the views on the fragment would change its public shape. Dropping the fields would leave unbind() unable to detach the listeners, and then the views would keep the fragment reachable, which is exactly what the existing comment warns about. A plain private rename keeps the structure and touches nothing outside this class.

The fields are private and, as far as I can tell, used only in the constructor and unbind(). So every assignment and every clearing has to be updated together, keeping submit paired with submit and cancel with cancel. The order inside unbind() must stay the same, with listeners cleared before target is nulled. A test should confirm three things: a click on each button still reaches its listener, unbind() leaves both buttons with no click listener, and a second unbind() still hits the existing guard.